The status-bar helpers in OSUtils report failures through a helper named `e_2.j`. That name says nothing about what the call does, so the error handling is hard to read. The helper should have a descriptive name that makes it plain it logs an error. Runtime behaviour should stay the same.

Right now `setFlymeStatusBarDarkIcon` and `setMIUIBarDark` each catch `Throwable` and pass a message, `TAG` and the exception to `e_2.j` from the business manager package. The class name `e_2` and the method name `j` are unclear. Anyone reading the catch blocks has to open the helper to learn that it is an error-logging call. The fix is a rename to `ErrorLogHelper.logError`, keeping the same argument order and the same message strings. That makes the callers readable without changing what gets logged.

I could wrap the old helper in a local private method here, but that would only hide the bad name in one file. Renaming the class and method at the source fixes every caller, so the helper class itself and its other call sites probably need updating too. I'll search the project for remaining `e_2` references. There is no logic change to test, so what matters is that the project compiles cleanly and the same log output still appears on failure.